On devices running Android versions older than 11 (API 30), the screens that load the footer banner ad cannot work out a width for the adaptive banner. The window bounds are only read on API 30 and later. On older devices the value stays empty, so when the ad container has not been measured yet, the banner gets no width to fall back on and probably fails with an error. On those older devices an unmeasured container should fall back to the screen's width, so the banner loads at full width instead of failing.

Every ad-loading branch in this layout listener follows the same sequence. It marks the ad as loaded, sets the ad unit id from `banner_home_footer`, declares `Rect bounds = null`, and then fills `bounds` from `getCurrentWindowMetrics().getBounds()` only when `Build.VERSION.SDK_INT >= VERSION_CODES.R`. Below API 30 that block is skipped, and `bounds` is still null when the code after it runs. A comment in a sibling listener says this outright. The code after that point probably uses the container's width when it has one and otherwise turns to `bounds.width()` to size the adaptive banner. If the container has not been measured yet, that fallback dereferences null on older devices.

So the fault is not in the API 30 path. It is that the pre-R path never gets a usable default. The one value the fallback really needs is a width, and the display metrics already provide one on every API level through `act.getResources().getDisplayMetrics().widthPixels`.

I could add an `else` branch next to each version check, or call the deprecated `getDefaultDisplay().getMetrics()` on older versions. I would rather start `bounds` as `new Rect(0, 0, widthPixels, 0)`. The R branch still replaces it with the real window bounds, so its behaviour does not change. The pre-R path gets a real width, and the downstream code keeps a single shape with no new branch. A zero height is deliberate, since only the width appears to matter for the banner. I still need to confirm that nothing after this point reads `bounds.height()` or the top and left offsets, because a zero there would be wrong.

There are a few edge cases. `widthPixels` is the width of the display area the app's resources report. In multi-window mode or with system bars, that can differ from the true window width, but it is a sensible fallback and only applies when the container itself reports no width. If the container has already been measured, its width is probably still preferred, and this change does not alter that. The object is allocated on every pass even on API 30 and later, where it is immediately discarded. That cost is negligible for a one-shot ad load guarded by the loaded flag.

The same null initialisation is repeated in every branch of this file. The branches differ only in which view field they touch, `adView` or `bannerAd`, and each one needs the identical fix. The other listener classes (`LayoutReadyListener` and `AdLayoutListener`) repeat the same block with fields such as `bannerView` and `banner` and flags such as `adShown`, `adsReady` and `isReady`. They must change the same way, or some screens will keep failing. The comment in `AdLayoutListener` that says `bounds` "keeps its null value" has to be reworded to say it keeps the display's width.

The test should pin down the pre-R behaviour specifically. In `ScreenJobsTest`, I will build a screen activity with Robolectric and find its banner. Then I will temporarily force `Build.VERSION.SDK_INT` to `VERSION_CODES.Q` through `ReflectionHelpers`, and restore it in a `finally` block so other tests are not affected. I need a small helper that dispatches `onGlobalLayout` down the decor view's tree so the listener fires while the container is still unmeasured. The assertion should be that no exception occurs and that the banner ends up sized to the screen width taken from `DisplayMetrics`, which is what the test name `beforeApi30AnUnmeasuredContainerTakesTheScreenWidth` promises.